The BillingEmailState query still implements an interface with unclear short names (r0_2, n_2, b_2, w_2, g_2) and methods named d, c, b and a. Its neighbouring operations are moving to the standard Apollo operation API. Until this query moves too, it does not fit the same client pipeline and is hard to read or maintain. It should be a normal Apollo Query with the usual document, root field, adapter and variable serialization. It must keep its operation name, id and document text, and still send customerFilter as a required variable, even when it is an empty string.

Today BillingEmailStateQuery implements r0_2. It returns its document from d(). It builds the root field in c() through n_2.a_2 with QueryType.type and MeArguments.arguments(). It wraps MeWrapperAdapter through d_2.d(..., false) in b(). It writes variables in a() by calling CustomerFilterInputAdapter2.writeValue. Data implements r0_2.a_2. The sibling operations (ValidatePostalAddressQuery, InboxDocumentsQuery, GetEECCDocumentsQuery, SubmitProductOptionsChangeMutation) are being moved to Apollo's Query/Mutation, CompiledField, Adapter, CustomScalarAdapters and JsonWriter, so this file should follow the same pattern.

I will implement Query and make Data a Query.Data. The methods become document(), rootField(), adapter() and toJson(), with the matching Apollo types. For the root field I use CompiledField.Builder("data", QueryType.type). I take the selections from app.graphql2.BillingAccountsQuery2.INSTANCE.getSelections(), which is how the siblings reach their selection holders, and drop MeArguments and the h1/l1 imports. The adapter becomes MeWrapperAdapter.obj(). I believe this matches the old non-buffered false flag, but I still need to check that. The input adapter call becomes CustomerFilterInputAdapter2.toJson. That adapter, and the selection holder, probably have to expose these names elsewhere in the project. name() and id() stay as they are.

The edge case I care about is the variable. customerFilter is non-null, and an empty string must still be written as a value, not left out. The Data comment about onCustomer being non-null also has to stay true after parsing. A test should pin down several things: name() and id() are unchanged, and toJson writes customerFilter even when it is an empty string. rootField() should be named "data", with the expected selections. A sample response should parse through adapter() into Data with me and onCustomer filled in.